When building the quote subscription URL, any exception is silently caught and the request is dropped, so a subscription can vanish without a trace. The HTTP status check also uses a bare number. The code should state its intent plainly and stop hiding failures.

Right now the subscribe method encodes the query keys with URLEncoder.encode using the "UTF-8" charset name. That overload declares a checked exception, so the call is wrapped in a try/catch that catches Exception and simply returns. If anything went wrong there, no BackgroundTask would be queued and nothing would be logged. UTF-8 is always available, so the catch only adds noise and could hide real problems. The overload that takes StandardCharsets.UTF_8 throws no checked exception, so the url can be a plain local built in one expression. This needs an import of java.nio.charset.StandardCharsets. That overload is fairly recent on Android, so the project's minimum API level probably needs a check before I rely on it.

In the fetch path, the literal 200 becomes HttpURLConnection.HTTP_OK. The behaviour is the same: any other code still throws an IOException carrying the code and the url. The delay flag and the empty-query early return stay as they are. A test should pin down that keys containing reserved characters are percent-encoded in the URL and that delay maps to 1 or 0.